In the activity list, rows that get reused keep showing images from the item that was shown there before. An activity with fewer or no images can display stale pictures and leftover image rows. Each row should show only its own item's images.

In getView of ActivityListItemAdapter, the holder's views are probably reused from a cache. The image logic only ever makes things visible. If img1 is non-empty it reveals the first row ll01 and img1, and img2 and img3 are revealed only when img1 is also set. The same pattern holds for img4 and ll02. No branch sets a view back to GONE. So once a cached row has shown an image, that ImageView and its row container stay visible when the row is reused for an item with fewer images.

The simplest fix is to hide ll01, ll02 and all six image views at the start of every bind, and then let the existing conditions reveal what this item needs. This avoids adding an else branch to every condition. ListItemAdapter has the same flaw and should get the same reset. Its comment about views never going back to hidden needs rewording, and ShopName is probably not being set there on rebind, which is worth fixing too.

A test should bind an item with all six images, then rebind the same position with an item that has one image or none. It should assert that ll02 and the unused image views are GONE.